The home screen's lazy column fails to compile. Its calls to the section builders (bundles, featured, playlists, recently played, news) still use argument names that those builders no longer take. Across the games module, composables are moving to consistent parameter names, such as naming the section data after what it holds and using showAsSkeleton, themeData and onItemClick-style callbacks. The home list needs to follow that naming so the module builds again. On-screen behaviour and click tracking must stay exactly as they are.

In lazyColumnContent each HomeListState.Explore case hands its state to a section builder. Every case except playlists passes it as listState. The bundles case also passes onBundleClick and an empty onPlaylistClick, and the playlists case passes playlistsOrSkeletons, playlistsThemeData and showSkeletons. These names match the old signatures. The builders in other files are being renamed along with the rest of the module (CommonGameListItem now takes item, themeData and showAsSkeleton, and the skeleton modifier now takes isVisible), so these call sites have to move too. The work is to rename the named arguments to what each builder now declares: bundles, onMoreItemsClick and decorator for gameBundlesItems; featured for featuredColumnSwimlanes; playlists, themeData and showAsSkeleton for the playlists call; recentlyPlayed for recentlyPlayedSwimlane; newsItems for newsColumn.

I'm keeping named arguments rather than switching to positional ones. Several of these builders take more than one lambda, and names stop the lambdas from being silently swapped. The values passed stay the same. The GameClickEvent lambdas that tag bundle and playlist clicks with a list slug remain, and recently played still sends no slug. Skeleton mode is still set while playlists is HomeListState.Explore.Playlists.Loading, and decorator keeps the no-op { _, _ -> }. I still need to check that each builder's parameter types match what I pass, especially decorator's arity. The main check is that the module compiles. A UI test should confirm that tapping a bundle game and a playlist game still produces GameClickEvents carrying the same slug values, and that playlists show skeletons while loading.